The download options builder accepts several names for the same setting, and callers such as the chat notification's sender-avatar loader each use their own spelling. Each option should have one name, and the avatar should still load the same way: silently, not opened, not saved.

Right now the chat notification builder loads the sender's image through `DownloadPropertiesBuilder` using `showNotification`, `openAfterDownload`, `returnInputStream(true)`, `saveToStorage(false)` and `fileInputStreamListener`. The builder is being reduced to one method per option. Aliases like `listener`, `setStreamListener`, `setInputStreamListener`, `setCacheEnabled`, `setUseCache` and `setSaveToFile` are being dropped in favour of `setListener` and `setSaveFile`. So this call site has to move to the canonical names: `setShowNotification(false)`, `setOpenAfterDownload(false)`, `setSaveFile(false)` and `setListener(...)`. The `getStatusCode` body stays as it is. I should check that `setShowNotification` really exists on the builder rather than only `setShowProgress`.

I'm not keeping `returnInputStream(true)` as a separate flag. Passing a `GetFileInputStreamListener` should probably be what asks for a stream, but I need to confirm that `setListener` delivers one for this listener type. I keep `setSaveFile(false)` so nothing is written. The VoIP builder chooses `true` for its caller image, but the chat avatar should stay unsaved. A test should check three things: the avatar still reaches `onInputStreamReady`, no file is saved, and no progress notification appears.